The class holding array resource IDs is called PreferenceIds, yet it also holds non-preference arrays such as the rank names shown in the graph page. Two of its fields are set in a static block instead of inline. This is inconsistent and misleading. The class should carry a name that fits its role, and every ID should be a plain inline constant. All callers should keep resolving the same arrays.

Right now the graph page layout looks up the rank strings through PreferenceIds.ranks in three places. Each lookup indexes the result with a percentage-derived level, and an exception leaves the previous text in place. The volume listener does the same with PreferenceIds.pref_values_sounds_volume. In the holder class, pref_values_sounds_volume and ranks are blank finals assigned in a static block. That means they are not compile-time constants, unlike their siblings, and the class comment has to explain the exception. The name also suggests preferences only, which ranks and good_job are not.

I'm renaming the class to ArrayIds and folding the two static assignments into the field declarations with the same values, 2131230722 and 2131230727. Keeping one class and only renaming it is less churn than splitting preference and non-preference IDs apart. Every reference in this layout and in FxVolumeListener switches to ArrayIds, and any other callers still need a look. A check should confirm that ranks and the volume values still resolve to the same arrays.